The screen code is full of redundant casts: midlet fields are cast to MIDlet before calling getAppProperty or platformRequest, canvases are cast to Canvas, and list lookups are cast to String. These casts add noise, make it harder to see what each call does, and hide which types the fields really have. Remove them across the affected screens without changing any behavior.

In CreditsScreen, three calls go through an explicit MIDlet cast. Two read app properties from settings.midlet, "GMG-URL1" and "GMG-TXT". One calls platformRequest on super.layout.midlet with storeUrl. Right after that, the same code calls super.layout.midlet.destroyApp(true) with no cast. That tells me the midlet field is probably already declared as a MIDlet subclass, so the casts do nothing. I can drop them along with the javax.microedition.midlet.MIDlet import, which nothing else in this file needs. The calls and their arguments stay the same, including the empty catch around platformRequest.

The same cleanup runs through the other screens. MainMenuScreen has the GMG-Mode checks. LoadingScreen has the Canvas casts. StringList.get results are cast to String all over. If StringList.get returns something other than String, dropping those casts will not compile, so I need to confirm its return type first. Any file that drops its import must have no other use of it. There is no runtime behavior to pin down here. The real test is a clean build, plus a quick look that the credits text, the store link, and the main menu link entry appear as before. A null GMG-Mode property would still fail in compareTo, and that is out of scope here.